The city picker screens return their result with a bare -1 literal. One spot even needs a comment explaining that -1 means Activity.RESULT_OK. Every result-returning path in the city picker and its list adapter should use the named result code, so readers and future edits can't misread or mistype it. Behaviour must not change.

In CityActivity, both the city-selection path (which fills provinceId, province, cityId, city and an empty county) and the county-selection path call setResult(-1, ...). The first carries a comment explaining that -1 is Activity.RESULT_OK. CityListAdapter does the same through ac.setResult(-1) for the located-city click and the hot-city grid click. The value is correct, but it is a magic number. Using RESULT_OK removes the need for the explanatory comment, so I trim the comment to just the part about how a region picker (type 0) treats a top-level city as its own province with no county.

In the activity, RESULT_OK is inherited through the activity hierarchy, probably via MvpActivity, so the unqualified name works. In the adapter, the code only holds a Context cast to Activity, so there I write Activity.RESULT_OK. The value stays -1, so callers checking for RESULT_OK behave as before. Any test only needs to confirm that each path still reports RESULT_OK with the same extras.